HandleErrorAction and its sibling action classes take their activity as an unclear, single-letter type, a_2 from com.i.a.b.a. That hides what the dependency actually is. The activity should be typed as the real RxLifecycle support activity, so readers and the compiler see the true contract.

Today HandleErrorAction keeps a URLOpenHelper, an activity typed as a_2 from com.i.a.b.a, and a message. The private constructor and the static create factory take the same three arguments. The name a_2 says nothing, but the other call sites show what it stands for. DeepLinkHandler calls provider.a(com.i.a.a.a_2.DESTROY), which is bindUntilEvent with ActivityEvent.DESTROY. That makes a_2 RxAppCompatActivity from com.trello.rxlifecycle.components.support.

The fix is to swap the import and retype the field, the constructor and create. The behaviour of the action should stay the same, because only the declared type changes. Other files still use a_2 and have to move with it: the delete, report and join actions, UnfinishedJobsSubscriber, CredentialSaveFlow and DeepLinkHandler. Any callers that pass an activity into create probably need the same retyping as well. A full compile is the real check here. A light test should confirm that create still builds an Action1 and that it still reaches the helper.